Network callbacks across the app are split between two nearly identical subscriber base classes, so error handling and null-result behaviour depend on which one a caller picked. We want every request callback, including the recharge/no-balance dialogs, wallet, search, feedback, nickname and queue-assist screens, to go through one common subscriber. Then there is a single place to reason about and maintain how responses and errors are handled.

In this dialog, loadPayUserInfo and the gear-loading call each subscribe with an anonymous CommonSubscriber2 parameterised on an ApiResult type. The same pattern appears in the recharge launcher, NoBalanceDialog, the wallet, search hint and recommend, feedback, queue-assist and nickname presenters, and the share-task observer. Having two parallel base classes is the problem. Callers drift apart, and anyone reading a callback has to check which base defines the error path. The fix is to point every subscriber at CommonSubscriber and change the import to match, not to keep a thin alias or have one class extend the other. An alias would leave the split in place.

What I must check is that CommonSubscriber offers every hook these callers rely on. The search presenters override handleCommonErrRes and call super, so that method has to exist with the same signature and take a CommonErrRes. The onNext overrides keep their comments about null values stopping the chain or showing nothing, so the new base must not reject or reroute a null payload before onNext runs. Further files change too, and any leftover references to CommonSubscriber2 probably need a search. A test should cover a null-valued result and a common error response on both paths.